Several comments in the data binding implementation classes refer to methods by short names such as i() and w(). Nobody reading the code can tell what those names mean. In this class they appear in the comments about the view slots, invalidateAll, onFieldChange and setViewModel. The comments should name the methods they actually describe, which are the binding pass and the observable registration call, so readers can follow the dirty-flag explanations. The same wording should be used across all the binding classes that carry these notes.

Comments in this class describe how the dirty flags work. invalidateAll assigns 0x800 to mDirtyFlags, setViewModel ORs in 0x400, and onFieldChange maps localFieldId n to bit 1 << n. Each of these comments points at "i()" as the place where the masks are tested, and onFieldChange also says the ids match "the second argument passed to w()". Those names do not match any method a reader can find by that name in this class. The pass that tests the masks is executeBindings(), and the call that pairs a field id with an observable is updateRegistration(). Because the comments exist to tie the flag bits to that code, a reference nobody can resolve makes them useless.

I'm only changing comment text: "i()" becomes executeBindings() and "w()" becomes updateRegistration(). The technical claims stay as they are. 0x800 still covers every mask, 0x400 is still part of every view-model mask, and slots 13 to 16 still have no binding expressions. Rewriting the comments in some other way isn't needed, because the explanations are correct once the names resolve.

The same bad references show up in other binding classes, in comments and in the "sync changes with {@link #i()}" note above mDirtyFlags. I'm fixing all of them together and using the same names so the classes stay consistent. A {@link} that targets a missing method would probably also cause a javadoc warning. No behaviour changes, so the only thing to check is that the code still compiles and that a search finds no remaining "i()" or "w()" in comments.